The update product identifier constant in MSecureOldActivity is named YOUR_UPDATE_PRODUCT_IDENTIFIER. That reads like a placeholder from sample code that was never filled in, even though it holds the real value. Give it a plain descriptive name. Keep the value and the update behaviour exactly as they are.

MSecureOldActivity declares a private static final String, YOUR_UPDATE_PRODUCT_IDENTIFIER, set to "dllupdatemsecure_android". onUpdateClicked passes it to IkarusDatabaseUpdater.start. The "YOUR_" prefix suggests a value the reader still has to supply, but it is already the shipping identifier, so the name misleads. The fix is a rename to UPDATE_PRODUCT_IDENTIFIER with the string literal untouched. I'm not moving it into a shared constants class. Another copy of this activity declares the same constant, and I'll give it the same name so the two stay consistent.

This is part of a wider naming cleanup. The same pass renames the onSimChanged parameters, renames the Utils dialog parameter, and replaces the literal 0 with Context.MODE_PRIVATE in Prefs. The constant is private, so its only use in this class is the call in onUpdateClicked. Nothing outside the class should break, though a project-wide search for the old name is still worth doing. No behaviour changes, so a compile and a quick check that the update button still starts the updater with the same identifier are enough.